In UserInfoTask, the injected Gson field and constructor parameter are named `gs`, and the local event in buildEvent is named `e`. These terse names make the class harder to read and don't match the clearer naming style wanted across tasks. Rename them to descriptive names with no change in behavior.

UserInfoTask holds an injected Gson in a field called gs and a UserApi in api. The constructor takes both through @Inject. buildEvent creates a UserInfoEvent, marks it sticky so late subscribers still receive the latest user info, and returns it. The abbreviations gs and e save almost nothing and make the code harder to scan, so I'm renaming them to gson and event. This is purely cosmetic. The field, the constructor parameter, the assignment and every use inside buildEvent have to change together.

Renaming the constructor parameter doesn't affect injection, which binds by type. Callers see the same constructor signature. Any other reference to gs elsewhere in this class, probably in the fetch or parsing code, still needs a look so it compiles against the new field name. No new tests are needed. The existing tests should still pass, including the check that the built event is sticky.